AdvertJumpUtils, which routes advert taps to the right screen, does not build. It calls EventBus, the update_app download service and its callback through short names such as j, g, b, m, a, c and d, which the libraries do not provide. It also uses an outdated class name for the "please log in" prompt. As a result, advert jumps to Home, About Me and Share cannot reach an already open MainActivity, and advert-triggered APK downloads cannot start. The file should compile against the real libraries and keep its current behaviour, return values included.

AdvertJumpUtils has two jobs. When MainActivity is already on top, jumpHome, jumpAboutMe and jumpShare hand off to it through EventBus.getDefault().j(...) with a HomeAdvertJumpEntity or MainAdvertJumpEntity. For downloads it binds to update_app's DownloadService through DownloadService.g(mContext, conn). It then starts the download with binder.b(...) and gives it an anonymous DownloadCallback whose overrides are named a, b, c and d. The onError branch unbinds with DownloadService.m(...). Why these names have this form is unclear. What matters is that EventBus publishes events through post, and the callback methods carry @Override, so every one of them must match a real interface method or compilation fails.

The fix is to call the libraries by their real API names: post for EventBus, bindService, start and stop on the download side, and the real callback names. For the callback, I match each method by its signature. a(float progress, long total) is onProgress. d(long apkVersionCode) is setMax. The two boolean methods that take a File need more care, because their signatures are the same and only their meaning tells them apart. I take c, which returns true, as onFinish, and b, which returns false, as onInstallAppAndAppOnForeground. That reading fits the parameter names and probably matches what the library does with those return values, but I still want to confirm it against the library's declaration before settling. Whichever way the names fall, the return values themselves stay exactly as they are, and onError keeps stopping the service through the application context.

I prefer renaming the calls over adding a thin local wrapper that keeps the short names. A wrapper would leave the odd vocabulary in place and hide the real API from anyone reading the file. It would also do nothing for the @Override mismatches in the callback. The sibling adapter in the project is moving the same way, with post and setText, so this file should follow suit.

The login prompt field and the construction in showCachePop switch from LoginTipPopup to LoginPromptDialog. Before doing so, I need to check that LoginPromptDialog exists under that import, takes a Context, and offers the setOnClickListener that receives the View lambda. The show or dismiss calls below that line must also still resolve. The other imports in the block stay the same.

There are a few edge cases. stop must accept an application Context together with the ServiceConnection. start must accept the HttpManager implementation UpdateAppHttpManager along with the url argument in the same order. If the callback interface declares further methods, such as a start hook, the empty override already present between onInstallAppAndAppOnForeground and onProgress probably covers it, but its name needs a check too. Other files in the project likely still call the same short names on EventBus or DownloadService, and they need the same treatment.

For tests, compiling the file is the first gate. Beyond that, a test should confirm that when MainActivity is on top, jumpHome actually delivers a HomeAdvertJumpEntity carrying the same cVid to a subscriber. It should likewise confirm that jumpAboutMe and jumpShare deliver MainAdvertJumpEntity with tab values 4 and 3 and the isColdStart flag passed through. On the download side, a test should confirm that onFinish returns true, onInstallAppAndAppOnForeground returns false, and an error unbinds the connection.